When a user profile finishes loading, the IM layer's cached user info is never refreshed. The deferred task that callers post with kind 15 does nothing today, so chat screens keep stale names and avatars. Kind 15 should push the loaded profile into the IM user cache.

Right now the Java MediaCacheTask's run() handles only kind 23. It logs, stops the target Service and kills the process, so any other kind, including the 15 that the built callers post after a profile load, falls through silently. The Kotlin MediaCacheTask, until recently named DispatchRunnable, holds the full set of kinds. It can't compile yet because its other kinds depend on MainActivity, RoomJoinActivity and more. So rather than drag those in, I'm adding just the kinds that the built callers need to this Java class and updating the class comment to say so.

For kind 15 the target is a UserHomeResp. I convert it with BundleReader.toUserInfo and, only when that returns non-null, call RongUserInfoManager.getInstance().refreshUserInfoCache. A null conversion must be skipped rather than passed on. The cast assumes callers really post a UserHomeResp; that still needs a look. A test should check that kind 15 refreshes the cache with the converted info, that a null conversion refreshes nothing, and that kind 23 still stops the service and ends the process.